Several job tests each repeat the same four lines to sign in from the launcher: find the username and password fields, type the credentials, and tap Sign in. This duplication is noisy and easy to get subtly wrong. Signing in with a name and password should be a single call.

In ContactStepsJobsTest, and in the alerts and dispatch job tests too, each test opens the screen with signInScreenFromTheLauncher. It then finds the login_username and login_password TextInputLayouts, sets their editText, and taps login_signin. Only the username changes from test to test. A change to the sign-in layout would mean touching every copy. I'll add a helper to AppTestSupport that takes the name and password, performs those same steps, and returns the SigninActivity. The contacts test keeps a signin value, probably for later use, so returning the screen matters there. The other callers can ignore it.

The helper lives in AppTestSupport, so it refers to ViewIds by its full app.resources path. The existing signInScreenFromTheLauncher stays as it is, since some tests may still need the bare screen. The waits after sign-in stay in each test, because their conditions differ. The existing tests already cover the behaviour, so the helper needs no test of its own.